Several names in the safety tool's code mislead readers. The utility class that reports total and available memory, exposes display metrics, and installs and uninstalls packages is named as if it only installed APKs. The handler that MainActivity uses for download completion carries a "scan done" name. The field for the animation handler is misspelled. Clear names are wanted so that callers read correctly and future edits land in the right place. Behaviour must not change.

At present the com.mb.util class named ApkInstaller does far more than install. MainActivity calls its getTotalMemory and getAvailMemory for the memory labels. DensityUtil takes display metrics from it. AppCleanClickListener uninstalls packages through it. The download receiver and the update listeners install through it. The name describes one job out of many. DeviceUtil fits the real scope better. I prefer renaming the class outright to splitting it into separate install and device-info classes, because a split would mean moving private helpers such as getMemoryInfo around, and right now I only need accurate naming. In the same pass, the handler assigned to downloadHandler is ScanDoneHandler, although it serves the download flow, so I rename it DownloadDoneHandler. I also fix the cleanHander field so it reads cleanHandler.

Every call site has to follow the rename. That covers the imports and the calls in MainActivity, DensityUtil, DownloadCompleteReceiver, UpdateConfirmListener, UpdateDialogClickListener and AppCleanClickListener. I still need to search the whole project for leftover references to ApkInstaller, ScanDoneHandler and cleanHander, including any places that post to the renamed handler field and any reflective or manifest references. Since this is a pure rename, the compiler is the main check. A quick manual pass should confirm that the memory labels still fill in, that dipToPx still gives the same values, and that the install and uninstall flows still start as before.